The exFAT volume code stores its boot-sector values in fields whose names do not match what they hold. For example, `fatStart` is really the base address used to place clusters, `volumeFlags` holds the number of FATs, `volumeMarker` holds the FAT length, and `device2` is the cluster allocation bitmap. These names make the mount logic, FAT reads and free-space calculation hard to follow and easy to misuse.

The fields should be renamed so each name says what it holds, in the volume classes and everywhere they are read. Behaviour must stay exactly the same.

When the volume mounts, it reads the boot sector and fills a set of public fields on `ExFatVolume`:

- the long at offset 72 goes into `clusterHeapOffset`;
- the bytes-per-sector times the int at 88, minus two clusters, goes into `fatStart`;
- the byte at 110 goes into `volumeFlags`, and the code throws "numberOfFats out of range" if it is below 1;
- an array `fatEntries` gets one byte offset per FAT copy;
- `volumeMarker` holds the sector count at 84 scaled to bytes;
- the allocation bits live in a `BitSequence` called `device2`.

Several names are simply wrong. The exception text already says that the byte at 110 is the FAT count, and the comments say that copy i sits at FatOffset + i * FatLength, and that cluster N sits at the base plus N * bytesPerCluster. So `volumeFlags`, `volumeMarker`, `fatEntries` and `fatStart` mislead every reader of `ChunkBuffer`, `EntryWriter` and the root-directory read. Offset 72 holds the volume length, not the heap offset.

I rename them to `clusterBase`, `fatCount`, `volumeLength`, `fatOffsets`, `fatLength` and `clusterBitmap`. I also fix the comment so it says `clusterBase` + N * bytesPerCluster. I could add accessors with good names and leave the fields alone, or just add comments. But the fields are public and read directly in many places, so the bad names would keep spreading. A straight rename of the field and every use keeps the code simple and changes nothing at runtime.

Every reader has to move at the same time, or the build breaks. That covers:

- the constructor and `ensureLength`-style loop in `ExFatVolume`, including the `synchronized` blocks on the bitmap;
- `markSegments`, and the start computation in the mode 1 channel path;
- `ChunkBuffer`, which reads the first FAT copy and loops over all copies;
- `EntryWriter`'s base offset;
- `ExFatFileSystem`'s `getSize`, `loadFat` and the `nextSetBit` lookup;
- `AbstractFatType`'s free-cluster count.

That last one casts to `FatVolume`, so I still need to check how `FatVolume` relates to `ExFatVolume` and whether it needs the same rename. While I am in that area, `Fat16Type`'s constructor parameter named `fatStart` is actually a root offset, and its `clusterSize` field holds root sectors, so I rename those too. I must not change any arithmetic, the signed byte comparison on the FAT count, or the exception text.

Since nothing should behave differently, a test should mount a known image and check the derived values. With 2048 sectors of 512 bytes and 4096-byte clusters, `clusterBase` should be 1040384, so that cluster 2 lands at 1048576. With a FAT offset of 128 sectors and a length of 1024 sectors of 512 bytes, `fatOffsets` should be 65536 and 589824. The test should also check that the free-space size reported from `clusterBitmap` matches the value computed before the rename.